When the questions screen of the Club Protege section loads its questions, the list can show wrongly. Three questions are added, but only the last one is announced to the list as new, so the first two may not appear or may animate badly. Also, the fragment's link to its host activity's questions callback is never set up, so user actions on a question may not reach the activity.

In the block that adds questions, three preguntas are added to questionsAdapter, the last two being atencionMedica and cirugia. After that, the code calls notifyItemInserted for the final position only. The RecyclerView is told about one new row while three exist, so its view of the data is out of step with the adapter. I use notifyItemRangeInserted starting at getItemCount() - 3 with a count of 3. That keeps the insert animations and is tighter than notifyDataSetChanged. The start index only holds if exactly three items are added just before the call, so it has to change if more questions are added there.

Separately, the listener field is probably read later but is never assigned. I cast requireActivity() to QuestionsListener in onCreateView. That throws early if the host activity doesn't implement the interface, which is better than a null failure later. Adapter callbacks that go through the listener still need checking. A test should load the questions and check that all three are displayed.